The number list adapter builds every row from one shared generated binding from the app's databinding package, whatever its type, and imports the sura model by its long entities path. Type 0 rows should come from their own row layout and all other types from a footer layout, each with its own title view, without relying on that generated binding. If a row's layout lacks its title, creation should fail at once with a message naming the missing view. This lets the adapter drop its ties to the app's generated and entity packages.

Today onCreateViewHolder ignores viewType and inflates NumberItemBinding once, then picks the holder from the constructor's type. Type 0 gets an ItemHolder wrapping TitleBannerBinding(row.root, row.title, 0), and anything else gets a FooterHolder with the flag 1. So both holder kinds sit on the same layout and the same title view. That is the problem: footer rows cannot have their own layout, and the adapter leans on a generated binding class plus the long QuranSuraModel alias.

I plan to inflate per branch. Type 0 inflates layout 2131493044 and finds its title by id 2131296876. The other branch inflates 2131493047 and finds 2131297350. I do the lookup through ViewLookup.findChildViewById, a thin wrapper over ViewBindings, and cast the result to MaterialTextView. A null title throws a NullPointerException reading "Missing required view with ID: " followed by getResourceName of that id, the same wording a generated binding would use. I cast the root to ConstraintLayout for TitleBannerBinding, so both layouts need a ConstraintLayout root or the cast fails. I could have added two generated bindings, but keeping the inflation by hand matches how the other adapters nearby now build their rows. SuraInfo comes in through the app.data typealias, so the model type itself does not change.

Other callers of NumberItemBinding probably need a look before that binding goes away. A test should check that type 0 yields an ItemHolder with flag 0 from the first layout, that other types yield a FooterHolder with flag 1 from the footer layout, and that a layout missing its title throws with the resource name in the message.